The WhatsApp status screen is broken in several ways. The fragment no longer builds against the current status grid adapter and the relocated status model. Even when it runs, the grid always leaves out one status: the last one after sorting, which is the oldest. Each grid item also holds only the file's bare name, so a tapped or ticked status cannot be opened in the preview or saved. Every status in the granted folder should appear newest first, except the .nomedia marker, and each one should be openable and saveable.

The fragment reads the status folder through the tree URI saved under wa_tree_uri. It wraps each child URI in the project's own DocumentEntry/UriDocumentEntry classes and sorts them with StatusComparator. It then builds a MediaItem3 from each entry's name. The grid adapter is created in two places: when the view is set up, and again inside the Handler callback after loading. Both places pass anonymous RecentAdapter2.OnRecentClickListener and OnSelectionChangedListener objects. The adapter's constructor, however, takes a SelectionCallback and an ItemCheckCallback. StatusComparator is now a Comparator of DocumentFile, and MediaItem3 now lives in app.models. So the fragment does not compile as it stands.

The missing status comes from the loop bound in StatusLoadTask: it runs while i is less than files.length - 1, so it never reaches the final element of the sorted array. The name-versus-path problem is a separate bug. MediaItem3.path is documented as the status document's content URI string, and the preview and saver work from that path. A bare file name cannot be resolved to anything, so I need to store files[i].getUri().toString() and keep getName() only for the .nomedia check.

I am switching to androidx DocumentFile rather than keeping the hand-rolled entry classes. DocumentFile.fromSingleUri already gives a name, a last-modified time and a URI for each child. StatusComparator is already written against DocumentFile. DocumentHelper now only covers what DocumentFile lacks, which is the raw MIME type and long-valued columns. So loadStatusFiles, the files array and StatusLoadTask.files all become DocumentFile arrays, and the DocumentEntry and UriDocumentEntry imports go away. For the listeners, I subclass SelectionCallback and ItemCheckCallback anonymously and pass WhatsappStatusFragment2.this. Each of these holds a reference to the fragment and implements the adapter's interface, and the interfaces now declare onRecentClick and onSelectionChanged, so the existing @Override bodies stay as they are. I will make the same change at both construction sites so they don't drift apart.

In the branch that builds the initial folder URI from the primary storage volume, the scheme is built through a call on androidx.recyclerview.widget.o_2 whose purpose is unclear. As far as I can tell it only joins the scheme, "%3A" and the folder path. I will write that as plain string concatenation so the intent is readable and there is no dependency on an odd helper. The MediaItem3 import moves to app.models to match the adapter and the other status classes.

Edge cases need care. With the corrected bound, a folder with a single status now shows it; before, nothing appeared. An empty array still produces an empty grid. The .nomedia filter is unchanged, and because it now runs on every element, a marker that sorts last is also skipped correctly. fileUris can be null when the folder cannot be read, and then loadStatusFiles still returns null. The code after sorting still needs a look to confirm it handles that null. I should also check what getName returns from this provider for each child, since the filter calls toString on it.

A test should use a folder with several statuses plus a .nomedia file. It should check three things. Every non-marker file appears, including the oldest. The order is newest first by lastModified. Each MediaItem3.path is the document's content URI, not its display name. It should also confirm that tapping an item reaches the preview and that ticking items updates the select-all state, through both adapter instances.